Records of changed domain entities in the hefner app plan cannot be passed to code written against the service platform's data change framework, which expects its own record of a changed entity and its own change types. They should be usable there directly, with their change type in the framework's terms.

Today ChangedEntity stands alone. It reports its kind of change only through getChangeType, which returns the plan's own EntityChangeType. The framework's DataChange interface asks for getDataChangeType, returning a DataChangeType. Its other methods are getEntity, the current and previous states, the property names, the per-property value getters and isChanged. I need to check that ChangedEntity already has each of these with matching signatures, and add any that are missing. I will keep getChangeType as it is, because changing its return type would break existing callers. I will add getDataChangeType next to it.

For the conversion I use DataChangeType.valueOf(changeType.getName()) rather than a hand-written switch. This keeps the two enums tied by name without repeating each constant. The cost is that getName() must return exactly a DataChangeType constant name, including case. Any EntityChangeType with no counterpart would make valueOf throw IllegalArgumentException. A test should go through every EntityChangeType and assert that it maps to the DataChangeType of the same name.